The home screen fragment no longer compiles against the current ad library and main activity. It references ad packages that have since moved and a navigation method that MainActivity no longer exposes. Home tiles must keep building and opening their calculator screens.

HomeFragment imports InterstitialAdManager and InterstitialCallback from adloader, the interstitial wrapper from admodel, and AdsPolicy from adconfig. Its private openActivity helper calls MainActivity.navigateToActivity. The ad code now lives in other packages: interstitial for the manager and callback, adpolicy for AdsPolicy, and o4.InterstitialAd for the wrapper. MainActivity's navigation entry point is now openActivity. CompareListFragment also switches to mainActivity.openActivity, and both compare adapters import AdsPolicy from adpolicy, so this rename is happening across the project.

I am aliasing o4.InterstitialAd as InterstitialAdWrapper. That way the rest of the fragment keeps its existing type name, and I avoid renaming every usage. The unclear package name also stays confined to one import line. The openActivity call still passes activityClass and bundle, and the MainActivity type check stays as it is. I still need to check that the new InterstitialCallback has the same members the fragment overrides. In the adapters NativeAdCallback becomes a class with a constructor call, so HomeFragment's anonymous objects may need parentheses too. A build, plus a manual tap on a home tile, should confirm that navigation still reaches the target screen.